The composable content lambdas, starting with NoteSectionContent, still use throwaway local names: constructor argument `i`, invoke parameters `obj`, `obj2`, `obj3`, and `intValue`, `intValue2` and so on for the changed-flags int. This makes the skip checks hard to read. Someone reading `(intValue & 17) == 16` has to work out that it tests the composer's changed flags. I want the names to say what the values are, consistently with the other content classes, and behaviour must stay exactly the same: the same skip masks, the same text, the same fallthrough to Cancel.

NoteSectionContent implements Function3 and dispatches on `kind`. For kinds 0, 1 and 2 and the default branch, it casts the second argument to Composer and reads the third as an int. It skips to the group end when that int masked with 17 equals 16 and the composer is skipping. Otherwise it emits content. Case 0 emits "Delete" through W4_2.b, and the default branch emits "Cancel". The logic works, but the names hide it. `obj2` is really the composer. `obj3` is the changed-flags value, yet its local is called `intValue`. The constructor argument is `i`, although it only ever lands in `kind`. The comments already explain the masking, so the code and its comments read as if written about different things.

I rename the constructor parameter to `kind`, which matches the field it sets. I could name the invoke parameters after their roles, but the first argument is never read in this class and its role is unclear here. So I use positional names `p0`, `p1`, `p2`. These reflect only the override's position in the Function3 signature and stay neutral about meaning. The descriptive meaning goes on the locals instead: `composer`…`composer4` stay, and the ints become `changed`, `changed2`, and so on. I keep the per-case numbered locals rather than hoisting one shared variable above the switch. Each branch stays self-contained that way, and the change is purely a rename with no restructuring. That keeps the risk close to nil.

The same convention should apply across the sibling content classes. These are ToolbarContent (Function2, mask 3 against 2), NotesScaffold, PlaceholderColumn, DeleteDialogText, IntentLambda and PinIconContent. Each gets `p0`/`p1`/`p2` for its override parameters, and ToolbarContent's constructor argument becomes `kind` as well. DeleteDialogText already names its local `changed`, which confirms that name is the right one. In PlaceholderColumn the third argument is unboxed and then discarded, and that statement must stay as it is. I won't touch the static instances such as `cancelButtonContent`, the W4_2.b argument lists, or any masks. Every other file that follows the same pattern probably needs the same look.

Since this is a rename, the tests should confirm that behaviour is unchanged. With changed flags whose low bits mask to 16 and a skipping composer, skipToGroupEnd is called. With any other flags, the content is emitted. An out-of-range `kind` still renders "Cancel". Compiling cleanly and passing the existing UI tests are the main checks.